The call-log screen calls its libraries through short, unclear method names such as a, b, c, d, e and f. These do not match the public methods of LocalBroadcastManager, the support ActionBar, SearchView.OnQueryTextListener or the RxJava Observable. So the screen is hard to read, and it probably does not build against the real libraries. Other screens have the same problem. The call-log screen should use the real library methods and keep its current behaviour: the content-switched broadcast, the Recents action bar setup, live search filtering, and a call list that excludes video calls.

Today CallLogFragment sends its "content_switched" broadcast through a method named a on the LocalBroadcastManager instance. It configures the action bar with d(false), c(true), c(R.drawable.bar_icon_menu) and b(R.string.Recents). Its SearchView listener overrides a and b. loadCallLogs chains Observable.a, a, f, e and a. None of these names exist on the public APIs. The @Override methods in the anonymous OnQueryTextListener would not override anything, and the class would probably not compile. I plan to map each call back to its documented method: sendBroadcast, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, onQueryTextSubmit, onQueryTextChange, and from/filter/toList/toBlocking/single.

The overloads need care, because the mapping depends on argument type as well as name. c(true) takes a boolean, so it becomes setDisplayShowTitleEnabled, while c with a drawable id becomes setHomeAsUpIndicator. On the listener, a is the submit callback, which returns true and does nothing else. b is the change callback, which logs, stores searchQuery and calls updateAdapterData. Swapping those two would break live filtering without any error at build time. In the Rx chain, single() after toList() is safe even when every entry is a video call, because toList always emits exactly one list, possibly empty. The null branch stays unchanged, so a missing application list still leaves the adapter untouched.

The same mapping has to be applied across the other affected files so that the whole project builds together. ContactListFragment uses the same action bar and listener calls and adds take(1) in its jid lookup. InviteMemberFragment and ParticipantsActivity go through getSupportActionBar, LocalBroadcastManager.getInstance, notifyDataSetChanged and Observable.fromCallable. Tests should pin down four things: loadCallLogs returns only non-video entries, it returns an empty list when all entries are video calls, typing in the search view updates the filter, and the action bar shows the Recents title with the menu indicator.